The preprocess request callback gives integrators no way to tell a DRM license request from any other HTTP request, or to see the DRM init data it was made for. Those requests should expose that data, so custom license servers can build or sign the request themselves.

The DRM config file today holds DrmConfig, with its licence URL and header map, and the DrmData value class, which compares its ByteArray by content. The data source that wraps HTTP requests for preprocessing already builds a DrmRequest when DRM init data is set, passing the data as a PSSH box, and otherwise builds a plain HttpRequest. There is no DrmRequest type for it to build yet. I am adding it here, next to DrmData, as a subclass of the now open HttpRequest. It carries drmData plus the url, headers, body and method, which it forwards to the HttpRequest constructor.

A subclass keeps the callback signature unchanged: PreprocessHttpRequestCallback still takes an HttpRequest and returns a Future of one, and callers can check the type to reach the DRM data. Adding a nullable field to every HttpRequest would be the other option, but that is noisier. drmData is a read-only val. The inherited fields stay mutable, so a callback can still rewrite the URL or headers. A test should confirm that a request with init data reaches the callback as a DrmRequest with the expected DrmData, and that a request without init data stays a plain HttpRequest.